The store's suspend-continuation frames only work with one concrete file-backed store class and its internal entry points, which take null placeholder arguments on re-entry. They should work with any store behind the public androidx DataStore interface, so they can run against a real DataStore instance and be tested end to end.

Today, when `UpdateContinuation` resumes, `invokeSuspend` sets the sign bit in `labelBits` and calls the static `FileDataStore.update(owner, null, this)`. That re-enters the state machine with a null argument and relies on this frame's saved fields. Its `owner` and `store` fields are typed to `FileDataStore`, and `lock` to an oddly named internal type, so the frame is tied to that one class. I want `owner` and `store` typed as `DataStore` and `lock` as `CompletableDeferred`. On resume, it should call the public `updateData` with a transform that returns the resumed value, and pass `getCompletion()` so the caller receives the stored value.

I'm not keeping the re-entry-with-null approach, because it depends on private details of the concrete store. The trade-off is that the frame is no longer reused, since the outer completion gets the result directly. `ClearContinuation`, `WriteFileContinuation` and `AccessContinuation` need the same treatment, with `AccessContinuation` going through `InitializerApi` instead. A test should build a real `DataStoreImpl` over a temp file and check that the initializer's value is read back. It should also check that a resumed value is stored and returned, and that a second store opened on the same file sees it.